The photo-picker state in Bimp uses cryptic field names: drr for the chosen paths, bmp for the decoded bitmaps and max for how many paths have been decoded. "max" in particular reads like a limit, not a counter. Every screen that reads or resets this shared state has to decode these names. The fields should get descriptive names, with behaviour left unchanged everywhere they are used.

Bimp keeps three public static fields that several screens touch directly. The album screen's onResume checks drr to decide between refreshing the photo list through the presenter and uploading new photos. uploadNewPhotos copies drr, clears bmp and drr, and zeroes max. onActivityResult appends the camera path only while drr.size() is below 8 and resultCode is -1. I'm renaming the fields to paths, bitmaps and decodedCount. I'm not hiding them behind accessors or a reset helper, because the rename by itself is the need and touches the least. The copy-then-clear order in uploadNewPhotos has to stay as it is, or the upload list would come out empty. The null check, the size bound of 8 and the resultCode test are kept exactly.

Because the fields are public and static, every reference has to move at the same time or the build breaks. That includes the order-composing screen, the comment and trace-publish screens, Bimp's own doc comment and the instrumentation test that adds to drr and waits on max. Other users, for example the picker and loading code, probably reference them too and still need a look. The existing test should keep passing with only the renamed fields: decodedCount reaches 1 after resume, and paths is empty once the order finishes.